The generated ViewBinding classes each import a `ViewFinder` helper from a different package (`ui.binding`, `bind.util`, `support.binding`, `viewbind.internal`, and others). They also call differently named lookups, such as `findRequiredViewAsType`, `requireViewAs`, `findViewAsType` and `findView`. The bindings should all use the single ButterKnife helper the rest of the binding code relies on. The build should then depend on one lookup implementation with consistent required-view behavior.

Right now the `MircoWeaponV2Adapter$CouponVH_ViewBinding` constructor imports `ui.binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for title, desc, meet_amount, amount and date2. The sibling bindings each import a `ViewFinder` from a different package, and several use other method names: `requireViewAs`, `findViewAsType`, `findView`. Because the packages differ, I can't tell from the call sites that these helpers behave the same. For example, I don't know whether `findView` or `findViewAsType` throw when an id is missing. That uncertainty matters, because the comments say the fields are required. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. These bindings, apart from `SelectAdapter$VH_ViewBinding`, already pull in `butterknife.Unbinder` or `butterknife.R`, so pointing every binding at `Utils` is the obvious fix. Writing yet another shared `ViewFinder` would be the wrong direction.

In this file, only the import and the class name at each call site change. The argument lists, including the mix of `butterknife.R.id.title` and `com.selberix.rms.R.id.*` ids, stay exactly as they are. Normalising the other files to `findRequiredViewAsType` may turn a lenient lookup into one that throws, so I need to check that those layouts really contain the ids. I should also check `DayAdapter`: it binds `tv_state` as an `ImageView`, and that view has to really be an ImageView. The Pay2Adapter header Javadoc should name `Utils` instead of `ViewFinder`. A test should bind each holder against its real layout and assert every field is non-null. It should also assert that a layout missing an id fails with the field description in the message.